The testing-points list adapter reads each point's question count and child count through explicit getter-method calls. The point model is being reworked so that it exposes these counts as plain Kotlin properties, and the adapter has to follow so that the project still builds. Nothing visible should change: the "/total" label, the enter icon, the continue-or-start choice, the "暂无题目" toast and row expansion must all behave exactly as they do today.

Right now `onBindViewHolder` calls `getTitleCount()` in four places. The first builds the "/" + total label next to `doTitleCount`. The second decides whether `enterImage` is shown. The third is in the `enterText` click handler, which chooses between `onContinuePractice` (when `lastDoStatus` is 0 or 2) and a fresh start. The fourth is in the handler that always calls `onStartPractice`, or else shows the "暂无题目" toast. `getChildCount()` is called once, in the `itemLayout` click, where it gates the toggling of `expandedPosition`. All of these read from the point model, which is changing elsewhere.

Once the model exposes `titleCount` and `childCount` as properties, the adapter's calls to those methods probably stop resolving, so I switch each site to plain property access. I won't keep the old methods alongside the properties, because a Kotlin function named `getTitleCount()` next to a `titleCount` property clashes with the property's own JVM getter. Property access is the idiomatic fix anyway. Other callers of these methods elsewhere in the project still need a check and the same treatment.

The main risk is meaning rather than syntax. If the old `getTitleCount()` or `getChildCount()` computed a value, such as a count over children or a null-safe default, then the new property has to return the same number. Otherwise the `> 0` checks flip silently. I need to confirm that on the model. A test should pin down four cases. A point with a title count of 0 shows the toast and no enter icon. A positive count shows "/N" and the icon. A status of 0 or 2 routes to continue. A child count of 0 leaves `expandedPosition` unchanged on tap.